The live stream repository and its DAO return results as an unclearly named type, `v`, imported from `e.a.v`. Readers can't tell these are RxJava Singles. The repository, DAOs and view models should use the standard RxJava names, so the data layer reads clearly and works with ordinary RxJava code.

Right now every query method in LiveStreamRepositoryImpl (getByCategory, getFavorites, searchByName, getTvArchive) returns `v<List<Channel>>` and just forwards to the matching LiveDao method. The DAO implementations build those values with `v.a(callable)`, which behaves like a lazy single-value source. The type is io.reactivex.Single, so I'll switch the import and the return types to `Single<List<Channel>>`. Nothing else about the call chain changes, because the repository only passes the DAO result through.

This can't be done in this file alone. The repository interface, LiveDao, LiveStreamDaoImpl (where `v.a` becomes `Single.fromCallable`), and the VOD side (VodDao, MovieDaoImpl, MovieRepositoryImpl) all need the same renaming to stay consistent. The view models need it too, using CompositeDisposable, Schedulers and AndroidSchedulers. A test should check that each repository method still emits the DAO's list unchanged, and that queries still run lazily on subscribe.